The audio cache service has three related problems. When a download is requested for an item that is already cached, or when the download cannot be started, the download notification stays in the foreground indefinitely. A caller's request to overwrite a cached item is ignored, so the item is never fetched again. Finally, changes made to the cache map while a save is in progress are treated as saved once that save finishes, so they can be lost. The service should leave the foreground once no downloads are pending, honour overwrite requests, and not lose edits made during a save.

The download handling starts the foreground download notification and probably counts it in `activeDownloads`. That notification is only torn down when a download actually runs. Two exits never reach a downloader. One is the branch that finds the item already cached, calls `broadcastAlreadyInCache` and returns true. The other is the final `return false` when nothing could be started. On both exits the service stays in the foreground with a stale notification. I'll add a small helper that decrements `activeDownloads`, clamps it at zero, and calls `stopForeground(true)` when no downloads remain. Both exits will call it. The decrement for finished downloads is probably on the completion path; I still need to check that it matches this helper and never double-counts.

The intent sent to the downloader hardcodes the OVERWRITE extra to false. A caller who asks for a fresh copy therefore gets nothing. I'll forward the existing `overwrite` value instead. I still need to confirm that the already-cached short-circuit is skipped when `overwrite` is set. Otherwise the request never reaches the downloader.

The save bookkeeping has a timing bug. `lastSavedTime` is stamped with the current time only when the SAVED broadcast arrives. Any `lastModifiedTime` change made between starting the save and receiving that broadcast then looks older than the save, and `hasUnsavedChanges` probably reports nothing pending. I'll record the time in a new `savingStartTime` field when the saver is started in `saveIfChanged`, and assign that value on SAVED. That time reflects what the saver actually captured. A later modification then still triggers another save.

A test should cover the following sequence. Download once. Overwrite the cached file with a single byte. Request the same URL again: the service must leave the foreground and the file must be untouched. Then request it with OVERWRITE set to true: the file must end up with the track's real bytes again. A separate test for a modification made during a save would be worth adding too.